Several test classes build the same test data by hand. Each one creates a GPS Location with a latitude and longitude, sets it as the last known fix of the location manager, or writes a small JPEG picture to a file, and each copies those lines on its own. MapsTest even has its own private fix helper. Tests that need a location fix or a picture should get them the same way from one shared place. That keeps the test files shorter and keeps them consistent.

MapsTest has a private static fix(latitude, longitude) that builds a GPS_PROVIDER Location and sets it as the last known location on the shadow LocationManager. It gets the manager through RuntimeEnvironment. Later, in the my-location test, it builds the same kind of Location inline and passes it to simulateLocation on the tab's LocationManager. SubmitIssueTabTest repeats the last-known-location code in its open helper. SubmitIssueTabTest, RequestManagerTest and IssueScreensTest each write a 40 by 30 ARGB_8888 bitmap as JPEG at quality 90 into a file.

All of these classes extend ServerTest, so I move the code into protected static helpers there. location(latitude, longitude) returns a GPS Location. fix calls location and sets it as the last known fix. writePicture creates the parent directories, writes the JPEG and returns the file. Returning the file lets callers wrap File.createTempFile in one expression. Keeping location separate from fix matters because MapsTest does not only set a last known location. It also calls simulateLocation to push a live update, so it needs a bare Location. Creating the parent directories inside writePicture is harmless for temp files and needed for the camera output path.

In MapsTest I delete the private fix, which the ServerTest version now replaces. I rewrite the simulateLocation call to use location(LATITUDE, LONGITUDE). The Location and RuntimeEnvironment imports are then probably unused and go. Behaviour should stay the same: the existing tests still check the location-not-found toast and that the min-zoom hint hides after the simulated fix. They pin down that the shared helpers do the same as the inline code did.